The "我的宝约" page, opened from the Me grid, has no way to reach 宝约's help. Its screen should offer a 帮助 menu item that opens 宝约's help page, and its own URL should carry the help flag, so users can find guidance while managing their agreements.

Right now BaoyueListActivity, reached through the "我的宝约" grid entry, loads the user index URL with no query string. It keeps the "我的宝约" title but offers no help entry. Other 宝约 pages probably pass a flag such as share=1 in the URL to switch features on. I want the user page to load with help=1, and I want the activity to expose a menu item with id R.id.help that starts a new screen loading the help page, whose path ends in /baoy/h5/release/h5App/help/page.html. I'd rather reuse the existing pattern of opening another web activity than build a separate native help screen. The title should stay the same.

The test should pin down three things. The mine URL must now include ?help=1. The title must be unchanged. Clicking R.id.help and following the launched intent must load a URL ending in the help path. I check only the suffix because the host of the help page may differ from the mbaoy one.